When the user leaves the email verification screen while a request to send the confirmation code or to check the OTP is still in flight, that request keeps running. Its response can then arrive after the fragment's view is gone. In-flight email and OTP requests should stop when the screen's view is destroyed, so that late responses don't act on a dead UI.

Right now the fragment builds two Volley StringRequests, one for the email confirmation PUT and one for the OTP check. Each uses a DefaultRetryPolicy with a 90-second timeout and zero retries, so a slow request can stay pending long after the user has navigated away. Nothing holds a reference to either request once it is queued, so nothing can cancel it. When the response or error listener finally fires, it probably touches the view holder or context. After onDestroyView that can crash or update stale views.

I'll keep each request in a field at the point where it is built and configured. Then I'll override onDestroyView to cancel both before calling super, and null out the fields. Cancelling a Volley request stops its listeners from being delivered. I prefer that to null-checks in every callback, and to cancelling by tag on the queue, because the fragment doesn't tag these requests today. Either field may be null if the user never triggered that action, so each cancel needs a guard. A request that has already completed can still be cancelled without harm. The resend CountDownTimer probably needs similar cleanup, but that is a separate concern. A test should start a request, destroy the view before the response arrives, and assert that neither listener runs.